In the share/"now playing" code of the audio activities, the AudioItem fetched from the audio service is held in generic numbered locals such as item2 or item1. Those names say nothing about what the value is, which makes the share logic harder to read and keep consistent across activities. Give these locals descriptive names, with behaviour unchanged.

In the share branch of Audio227702, when the audio service is bound, I build shareText from the now-playing title. Then I fetch audioService.getCurrentItem() into a local called item2 and, if it is a stream, append its uri, separated by a space when shareText is already non-empty. The name item2 hints at some other item1 nearby and says nothing about where the value comes from. That is confusing in a method that also works with playlist items.

I am naming it currentItem, matching the getter it comes from and the other audio activities, where the same block moves to currentItem too. Playlist-by-position lookups there get trackItem or audioItem instead. This is a pure rename. The null check, the isStream condition, the separator logic and the fallback to buildNowPlayingText on the playlist branch all stay as they are. Before renaming I should check that no other currentItem is already in scope in this method. A test only needs to confirm the share text for a stream still ends with the item's uri.